The layout helpers in the suggestion screens refer to a type called `la`. It is used for the key updater taken from `dx.g` and for the default alignment passed into the spaced arrangement. Nobody reading the code can tell from that name that it is a setter lambda. It also hides the fact that the shared alignment value belongs to that type. I want the type and its alignment constant to have names that say what they are, and I want every caller to use those names consistently, including the Compose lambda adapter. Behaviour must not change at all.

Right now the Row, Column and Box blocks in `SuggestionScreens` each read `dx.g` into a local of type `la` and pass it to `db.p`. That write happens only when `composer.O` is set or when `composer.G()` differs from the integer key. The column inside the pointer-input panel and `SuggestionList` both use `la.i` as the alignment argument of `SpacedArrangement`. `ComposeLambdaAdapter` likewise reads `dx.g` into a local of type `la`, named `setKeyHash`. The name `la` says nothing. The only clue to what the value does is the local name each caller picks, such as keyUpdater, setKeyHash or spacingAlignment.

I am going to rename the type to `SetterLambda` and its static `i` to `defaultAlign`, instead of adding a typealias or a wrapper. A wrapper would leave two names for one thing, and the callers already treat the value as a plain setter passed straight into `db.p`. The guard conditions around `db.p`, the `mp1.A` calls on `dx.f` and `dx.e`, and the arguments to `SpacedArrangement` all stay the same. Only the declared type and the constant's name change.

The class declaration itself and every other file that mentions `la` or `la.i` have to change at the same time. Otherwise the build breaks. I still need to search the project for remaining uses, including any that reach `la.i` through an import or that take it as a parameter type. The field `dx.g` must come out typed as `SetterLambda` too. No runtime behaviour should differ, so a successful compile is the main check. An existing test that renders a suggestion list and checks the spacing of its column would confirm that `defaultAlign` is the same value `la.i` was.